The icon dialog on the main screen does not do what its items say. Tapping Account View, SMS, WhatsApp, Viber, Settings or Contact Us should open that screen or share the checkout text. "Tell a friend with .." should keep the dialog open, and the share items should close it and stay on the main screen. Instead the taps are not recognised. Also, if the main screen is destroyed while a pull is still running, its progress dialog stays behind attached to a screen that is gone. Both should behave cleanly.

In the menu click handler, the tapped item's label is read with getText().toString().trim() into ReadingsModuleText. It is then compared against literals such as "Account View", "SMS", "WhatsApp", "Viber", "Settings", "Contact Us" and "Tell a friend with .." using ==. That compares references, not contents. A string built from the TextView's text is generally a fresh object, not the interned literal, so these tests are probably false almost every time. The first chain then never picks an intent or a share target. The second chain, which decides whether the dialog stays open, closes and stays, or closes, starts a screen and finishes this one, probably falls through to its final else for every item, including "Tell a friend with ..". That matches the symptom: no sharing, no correct navigation, and the dialog behaving the same for everything.

The fix is to compare by content with equals in every one of these branches, in both chains. ReadingsModuleText comes from toString(), so it should not be null and calling equals on it is fine. I considered keying off the item position or a tag instead of the visible label. That would survive translated labels, but it is a larger rework of how the dialog is built. I am also keeping these comparisons rather than turning them into a string switch, to stay close to the existing structure. Whether the labels are ever shown in another language while these English literals are expected still needs a look. If they are, equals alone will not match them either.

The second problem is the progress dialog. mProgressDialog belongs to a pull that can still be running when the activity goes away, for example on rotation or when the user leaves. The dialog then outlives its window. I am adding an onDestroy that dismisses it before calling super. It needs a null check because the dialog may never have been created if no pull started. Calling dismiss on a dialog that is already gone should be harmless. The same pattern is going into the contact, media list and media screens for their own running work, so the screens stay consistent.

An edge case is whatever the pull's completion code does when it finishes after the screen is destroyed. It may try to dismiss again or touch views. That deserves a look, but dismissing here removes the leaked window itself.

A test should tap each dialog item and check the outcome. Account View, Settings and Contact Us open their screens. SMS, WhatsApp and Viber share with the target numbers used here (4, 2, 3), using CheckoutA when Lang is "a" and CheckoutStr otherwise, then close the dialog. "Tell a friend with .." leaves the dialog open. Separately, destroying the activity mid-pull should leave no progress dialog window behind.